Tapping the download button when storage permission was denied earlier gets stuck. No rationale appears, and the permission request never reaches the system, so the user cannot grant it from there. Also, if the permission ends up denied, nothing else should open. The wanted behaviour is that the request always goes through to the system, and a denial leaves the details screen as it is.

Right now CheckPermissionListener leaves onPermissionRationaleShouldBeShown empty. The token is neither continued nor cancelled, so after an earlier denial Dexter stalls and the system dialog never shows. onPermissionsChecked also ignores the report and branches only on whether a rewarded ad is loaded, so a denied report can still go on to the ad or download path. Since no rationale UI is wanted, the fix is to call token.continuePermissionRequest() rather than cancelling or building a dialog. In onPermissionsChecked, I return early unless report?.areAllPermissionsGranted() is true. A null report counts as not granted.

The existing test only checks that DexterActivity is started and that detailsBox is GONE, so it cannot catch the stall. I'll build that DexterActivity with Robolectric from the started intent and have shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. Then I read lastRequestedPermission from its shadow, which proves the request reached the system. I feed back PERMISSION_DENIED and idle the main looper. Finally I assert that detailsBox stays GONE. The grantStorage path that follows should keep working as before.